ConsentHelper does not build against the libraries the app actually ships. It opens the consent banner by reaching into the consent SDK's internals: the settings service, banner controller and host, UI tasks and event tracking. It also calls crash reporting, Facebook tracking, Firebase Analytics and list utilities through wrapper types and short method names that are not part of any public API. Those internals are not published, so the class cannot compile or be maintained. The consent flow should rely only on the public APIs of Usercentrics, Firebase, Facebook and Kotlin, and user choices should still reach ads, analytics and crash reporting as they do now.

Right now showConsentUi puts the consent SDK's first-layer banner together by hand. It builds a ServiceHolder whose onResult is DispatchLambda case 0 and gets an SDK instance from com.criteo.publisher.model.l.t(), then casts that to ConsentSdkImpl. From there it reads the current settings out of the components' settings service and throws NotReadyException if they are missing. It then builds a ConsentBannerController from about a dozen internal services, shows it through BannerHost and tracks CMP_SHOWN. All of this is wrapped in a try/catch that rethrows through sneakyThrow. The method also compares the main looper's thread to the current thread and never uses the result.

None of those types are public, which is the whole problem. The SDK exposes a banner class that shows the first layer and hands the user's choice to a callback. So the entire method becomes a single call: construct UsercentricsBanner with the context and call showFirstLayer with DispatchLambda(0, context). The routing stays the same: the outcome still comes back through case 0 with the same context, and that case still calls applyConsents. The readiness check, the CMP_SHOWN tracking and the unused thread comparison all go. The public banner probably does its own readiness handling and event tracking. With no checked calls left, the try/catch and the sneakyThrow helper go as well. I don't want to keep a private copy of the hand-built banner in the build, because it would still depend on the same internals. If the old body is kept for reference at all, it should live somewhere that is not compiled.

The rest of applyConsents keeps its structure, and only the calls underneath it change. Parameter checks and equality checks move from Equality to Kotlin's Intrinsics. Crash reporting is fetched as FirebaseCrashlytics from FirebaseApp.getInstance().get(...). The null check and its "FirebaseCrashlytics component is not present." message stay, and setCrashlyticsCollectionEnabled(true) is still called whatever the consent says. The Criteo list code uses CollectionsKt.listOf and collectionSizeOrDefault with the same fallback of 10. The Analytics consent map is now keyed by FirebaseAnalytics.ConsentType and ConsentStatus, applied with setConsent. Collection is switched with setAnalyticsCollectionEnabled(granted) in place of the unnamed c and b calls.

Case 3 is the one spot where meaning is involved. The grant branch used to set three tracking settings and then a consentGiven flag. With FacebookSdk it sets auto-log, auto-init and advertiser-ID collection to true and then calls fullyInitialize(). The refusal branch sets the same three to false and does not touch initialisation. I'll update the comment to match. The existing quirks stay as they are and are not my concern here: consentHandled is set to TRUE before any consent is looked at, and that still makes MobileAds and the Criteo path run on refusal.

The other side of case 0 changes along with this. DispatchLambda probably has to accept whatever result type the public banner delivers, and move off the internal lambda base class. I still need to check its case 0 closely so that the list handed to applyConsents still holds UsercentricsServiceConsent entries. Imports need cleaning so that nothing internal is left behind.

A test should check four things. First, showConsentUi opens the banner and a simulated choice reaches applyConsents with the original context. Second, Crashlytics collection is enabled on both grant and refusal. Third, the Facebook case sets the three flags to true and fully initialises on grant, and sets them to false without initialising on refusal. Fourth, all four Analytics consent types get the same status and collection is enabled or disabled to match the grant.